The accessibility service is hard to read and easy to get out of sync with the rest of the app. The debounce window and the 50-step write threshold are bare numbers, and the step threshold also lives separately in the step-recording code, so changing one can silently break the other. Some local names mislead: the risk hour is held in a variable called "window", and the app an entrance gate covers is called a "cover target". I want these values defined once, names that say what they hold, and exactly the same runtime behaviour.

In the service's setup, the block gate gets a Debouncer built with a literal 800L. In the step-counter listener, a write is skipped when lastStepWrite is in 0..total and total is below lastStepWrite + 50L. The stored-steps helper has its own literal 50 in its comparison. The two 50s express one rule: don't persist step gains under fifty. Nothing ties them together, so if someone tunes one, the service and the store disagree about when a write is due. The same loose-literal problem shows up elsewhere: the lite screen hard-codes "instagram" as its app key, and the future-self note cap is a bare 160.

My fix is to give each value one home and make every caller use it. The step threshold becomes a constant on SettingsStore, because that type already owns the step-day key, and both the service and recordSteps read it. The debounce window becomes a default on Debouncer itself, since that is the class that interprets it. Its value should almost certainly stay 800 so the gate's timing doesn't shift. I could add a default parameter to Debouncer's constructor instead, but an explicit named argument at the call site keeps the choice visible where the gate is built. The lite app key and the note length get the same treatment on Settings and SettingsStore. Whether anything else in the project hard-codes 50, 800 or "instagram" still needs a look.

The renames are there to make the code mean what it says. In onAccessibilityEvent, coverTarget is really the rule app that might be gated. It is null when the app is unknown, and also when a whole-app rule for an enabled app already blocks it. gatedApp reads better alongside the AccessPolicy.entrance check and openGate. In scheduleRiskNudge and onRiskTick, window holds the result of riskHour(), which has an hour and a label, not a time window, so I'm calling it risk. repo holds the loaded repository, not a repository class, and GateActivity's single-letter e becomes current. Its today, which is really a LocalDateTime, becomes now. drift currently uses a fully qualified DriftTracker, so I'll import it and use the short name. That needs no import I have to add.

The edge cases sit in the comparisons I'm touching, so the operators and bounds must stay exactly as they are. The service still writes when total reaches lastStepWrite plus the threshold. It also writes when total drops below lastStepWrite, after a counter reset, and probably on the first reading, if lastStepWrite starts negative. recordSteps still writes on a gain of at least the threshold, on a new date, or on a changed base. The constant's type has to work in both the Long sum and the steps difference without an awkward conversion.

None of this changes runtime behaviour, and keeping it that way is the point. The risk nudge still fires ten minutes before the hour, rolls to tomorrow when that moment has passed, and warns at most once a day and never during the hour itself. The entrance gate still returns early when the policy isn't Free.

For tests, I'd pin the step boundary in recordSteps: a gain of 49 is not stored, a gain of 50 is, and a date or base change is always stored. I'd check that the threshold constant equals the value the service compares against. I'd assert that the Debouncer default is 800 ms so a later edit is a deliberate choice, and that the future-self note is still trimmed and cut to 160 characters.